The composable dispatcher that routes case indices to UI components no longer matches the components it calls. The saved-VOD group card, the source-dialog option row, the action dialog and the copy-info row were renamed elsewhere, along with the group-actions and action-item types they take. The dispatcher still casts to and calls the old names, so the module no longer builds. It needs to call the current components with the current parameter types, keeping the same argument order and behaviour in every case, so that saved groups, source options, action dialogs and source rows render as they did before.

The class is a `Function2` whose body switches on a case index, casts its captured `first`, `second` and `third` fields, and calls one composable with the composer and `updateChangedFlags(1)`. Case 11 casts `first` to `SavedVodGroup`, `second` to `SavedVodGroupActions` and `third` to a `Modifier`, then calls `ChannelCategoryKt.SavedVodGroupItem`. Case 13 casts `first` to `ActionItem`, `third` to a `FocusRequester` and `second` to a `Function0`, then calls `SourceDialogsKt.SourceOption`. A later case passes `label_`, `options` and `onSelect_` to `SourceDialogsKt.ActionDialog`. Another passes `source`, `requester_` and `onCopy` to `SourceDialogsKt.CopyInfoRow`, and a comment there notes that `requester_` from `third` goes before `onCopy` from `second`.

The components and types behind those calls have been renamed in the files that define them. The group card is now `mediaSummaryCard` and takes an `app.player2.ClickActionRunner` in place of `SavedVodGroupActions`. The option row is `ActionRow` and takes an `app.playback.MenuItem` in place of `ActionItem`. The dialog is `ActionSheet`, and the copy row is `SourceItem`. This dispatcher is probably the last caller still using the old names, and that is why the build breaks. The work is a rename only. The parameter shapes appear to be the same, so no call needs arguments reordered or added.

I could keep the old names alive with typealiases or thin wrapper composables and leave this file as it is. I won't. That keeps two names for each component and hides where the real implementation lives. A wrapper composable would also add its own group and restart scope. The changed-flags value passed here is meant for the component that is actually called, so a wrapper would break that link. Instead I point each case straight at the new symbol. For the two new types I write fully qualified names at the cast sites rather than adding imports. `MenuItem` in particular is a generic name that could clash with other imports, and the fully qualified form removes any doubt about which class is meant. The imports for `ActionItem` and `SavedVodGroupActions` become unused and should go.

Several things must stay the same. In case 13, `third` is still the requester and `second` is still the click handler. In the copy row, `requester_` still precedes `onCopy`, and the comment about that order stays because it still holds. Every call keeps `updateChangedFlags(1)`. The remaining imports from `SourceDialogsKt`, `ContentCardsKt` and the other playback classes stay, since other cases still use them. I also need to check the places that build these `MultiCall` instances for cases 11 and 13. If they still hand in objects of the old types, the casts will fail at runtime even though the file compiles.

A test should do two things. It should compose each affected case index with fitting captured values and check that the right component renders: the group card, the option row, the action sheet and the source row. It should also confirm that click and copy callbacks still fire and that focus requesters still attach to the expected element. That would catch a swapped `second`/`third` argument or a leftover cast to a removed type.